Call sites still go through the nested ServiceLocator holder on ApiServiceProvider and the getGson() accessor on GsonHolder, even though both objects now expose these directly. Call sites, starting with DeleteWordHistoryTask, should use the direct entry points so the codebase has one way to reach them.

DeleteWordHistoryTask gets its API service from ApiServiceProvider.ServiceLocator.obtainApiService() inside a Dispatchers.IO block. After the call succeeds, it serializes the response with GsonHolder.getGson().toJson, or reports an empty string when the response is null. Most of the other request classes, flows and repository helpers go through the same nested holder, some files import a bare ServiceLocator from apiclient or network instead, and one lambda uses GsonHolder.GsonProvider.gson. That leaves several spellings for the same two singletons. I'll switch to ApiServiceProvider.obtainApiService() and the GsonHolder.gson property. The rest of the task stays as it is: codes 0 and 200 count as success and raise no CException, null becomes "", and onResponse(true) is still called.

The same rename applies to every other call site. Files that imported a bare ServiceLocator from apiclient or network can alias app.network.ApiServiceProvider as ServiceLocator, so their bodies don't have to change. A compile of the whole project should catch any leftover references. A test should check that deleteWordHistory on a 200 response gives onSourceResponse serialized JSON and onResponse true.